The sticky header helper for the coming-up list refers to RecyclerView and its caches through short, unclear names such as RecyclerView.d0, e.e.d, f(), g() and .c in place of the documented androidx APIs. That makes the class hard to read and review, and it probably does not compile against the RecyclerView and collection libraries the project uses. I want the helper written against the standard public ViewHolder and long-keyed cache APIs. Its behaviour should not change: header views, header heights and header flags are cached and invalidated exactly as they are today.

The helper keeps three long-keyed caches: header views by header id, header heights by item id, and header flags by item id. It also keeps a plain ArrayList of flags indexed by position. All of this goes through names whose meaning I have to infer from use. On e.e.d, b(key) is a lookup that returns null when the key is absent, c(key, value) stores, and a() empties the map. On RecyclerView.d0, f() is compared against RecyclerView.NO_POSITION and passed to adapter.getHeaderId, so it is the adapter position. g() is used as a cache key, so it is the item id. The field c is handed to layoutHeaderView and cached as the drawn view, so it is itemView.

These names do not match the published RecyclerView API, so the class is probably broken against the real library and unreadable in review. The other adapters in the app already use RecyclerView.ViewHolder. This helper is the odd one out.

For the map type I am using androidx.collection.LongSparseArray. Its get returns null for a missing key, and its put and clear cover the other two calls. Every null check in getHeaderHeight and getHeaderView therefore keeps its current meaning. A HashMap<Long, …> would also work, but it boxes every key and reads less naturally next to RecyclerView code. android.util.LongSparseArray exists too, but the androidx version behaves the same on every API level. For the position I am using getAdapterPosition rather than the newer getBindingAdapterPosition or getAbsoluteAdapterPosition, because I want a one-to-one mapping with no change in semantics. Picking between the newer variants is a separate decision. The holder type is RecyclerView.ViewHolder throughout: in the method signatures, in the local variable in onItemRangeRemoved, and in the header holder returned by onCreateHeaderViewHolder.

I also want to record some edge cases, but leave them alone here. getHeaderView returns null when a holder has no adapter position, and getHeaderHeight calls getVisibility on that result without a check. The height cache is keyed by getItemId. If the adapter has no stable ids, that is probably NO_ID for every row, so all rows would share one height entry. The view cache, by contrast, is keyed by header id. None of this changes with the renaming, but it still needs a look. The GONE check still stores a height of 0. Each of the onItemRange* callbacks still clears the view cache before updating flags, and reset still clears the view and header-flag caches plus the flag list.

Beyond this file, StickyHeaderAdapter has to declare onCreateHeaderViewHolder and onBindHeaderViewHolder in terms of RecyclerView.ViewHolder, or these calls will not line up. Any decoration or adapter that calls isHeader, getHeaderView or getHeaderHeight needs to pass real ViewHolders, and I will check those callers. I also need to confirm that androidx.collection is available. It is probably pulled in transitively through recyclerview or appcompat, but if not it needs an explicit dependency.

A test should pin down the behaviour this refactor must preserve:
- getHeaderView returns null for a holder without an adapter position.
- It returns the identical View instance for two positions that share a header id.
- It returns a different instance for a different header id.
- After onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved or reset, a fresh view is built.
- getHeaderHeight reports 0 for a header whose view is GONE and the measured height otherwise.
- getHeaderHeight does not re-measure on a second call with the same item id.

A Robolectric test with a small fake StickyHeaderAdapter, plus a check that the module builds, covers all of this.